The optimisation-screen tests for drainage and greenhouse only wait until the chart shows some data at first load. After a device is picked, or the period is switched to the year, nothing checks that the chart actually redraws. A stale chart would pass unnoticed. The tests should wait for, and prove, that the bars change after each such switch.

Right now SceneTest has chartLoaded(), which waits until the first CombinedChart inside R.id.vp_chart has data with more than zero entries. It tells me something has loaded, but not what. So after clicking "2号泵站" or ll_now_year, the tests check only the title, the report and the status views, and the chart may still be showing the "总体" bars. I want a helper that returns a readable form of the chart's bars and waits until they differ from a value passed in. I can turn the first BarDataSet's getValues() into a string and compare that, with null meaning any non-empty result. A missing chart or null data counts as "[]", which never satisfies the wait. That helper reads better from AppTest next to view() and collect(), so the chart imports, the list imports and chartLoaded leave SceneTest.

Both scene tests then keep the first result, call chart(all) after picking a device, and in the greenhouse test also call chart(month) after switching to year. One edge case: if the fake backend gave two identical series, the wait would hang. That is probably worth checking against the test data.